Several payment service interfaces use meaningless parameter names such as str, str2, i, i2 and obj. CheckoutCardService.addCheckoutCard is one of them, and so is its default-argument bridge. Anyone calling or implementing these methods has to guess which string is the card number, the expiry month or year, or the CVV. Rename the parameters so their meaning is clear, and keep behaviour and signatures (types and order) exactly as they are.

Today addCheckoutCard takes four strings named str through str4, then an EnvironmentProperties. The static addCheckoutCard$default bridge adds an int i and an Object obj. The bridge throws UnsupportedOperationException when obj is non-null. Otherwise it forwards the four strings unchanged and substitutes DefaultEnvironment.INSTANCE when bit 16 of i is set. None of this is hard to follow, but the names give no hint of the order.

That matters for a payment call where transposing the card number and CVV, or the month and year, would compile fine. I'm naming them cardNumber, expMonth, expYear, cvv, mask and marker, to match how the sibling Stripe service orders the same data.

This is purely a rename. Types, parameter order, the mask test, the exception message and the defaulting rule all stay the same. Callers are therefore unaffected, and I need no wrapper types or reordering. The same renaming is being done across the other card and payment services so the vocabulary stays consistent. I should still check the implementations of CheckoutCardService and confirm that the order they actually consume matches these names before committing to them.

A test should pin the behaviour down. Mask 16 yields DefaultEnvironment.INSTANCE. Mask 0 forwards the given environment. A non-null marker throws. The four strings arrive in order.